RxBus event names are scattered as raw string literals across presenters, fragments, activities and payment helpers. A typo on either the posting or the subscribing side silently breaks delivery, and nothing catches it at compile time. Event tags should come from one shared definition so every poster and listener agrees on the same name.

Right now LoginPresenter registers for user-info refreshes with the literal "OB_upDateUserInfo" in initEvent. In unSubscribe it unregisters with the same literal, inside a null guard that clears the field so the unregister happens only once. Pay code and other screens post that same string independently. If any copy drifts, the subscription just never fires, which is the failure we want to rule out. I'm moving every site onto a shared EventConstant in the core component rather than keeping a per-module constant, because posters and listeners live in different modules.

Here I only swap both the register and unregister keys to EventConstant.OB_upDateUserInfo. They must stay identical, or the observable leaks. The guard and null-clearing stay as they are. Some renames elsewhere, such as "OB_payS" and "tag_progress_detail", mean their subscribers also need checking so they resolve to the same values. A test should post the constant and confirm LoginPresenter's consumer runs, and that it stops after unSubscribe.